The code that handles server responses for login, registration and password change uses names that do not match what they hold. In the registration response handler, the parsed JSON body is held in a local called `timeA`, which suggests a timestamp. That makes the success path hard to read and easy to misunderstand. The parsed response should have a name that plainly says it is the JSON reply, in line with the similar login and data-modification handlers. Behaviour must stay exactly as it is.

The registration listener parses the response into a `JSONObject` named `timeA`. It reads "code" into `registerActivity.pendingValue` and "info" into `pendingKey`. When the code equals "200", it stores truename, uid, picurl, url and the phone number in the "UserInfo" preferences. It then shows the info toast, opens the windex page built from uid if `requestCode == 10`, and finishes. Nothing in this is tied to time, so `timeA` only misleads whoever reads the success path. The login and data-modification listeners are getting the same cleanup, and both use `jsonObject` for the parsed reply. I'll use that name here too, so all three handlers read alike.

This is purely a rename of a local variable. I change every use in this method: the two reads for code and info, the four preference writes, and the uid lookup in the page URL. Missing one would not compile, so the compiler covers that. The fields `pendingValue` and `pendingKey` are also poorly named, since they hold the response code and info. They live on the register activity, though, and renaming them means touching that class and anything else that reads them. That needs a separate look, so I keep this step to the listener's own local.

Behaviour does not change, so a test should pin down the existing contract. Given a "200" response, the preferences should hold the given truename, uid, picurl, url and the activity's phone number. The toast text should be the "info" value. With `requestCode` 10, the opened URL should contain the uid followed by ".html". A non-200 response should not write those preferences.